When a web page asks for the device location without the map view, and another location request comes in before the first fix arrives, the first answer goes to the later request's callback. Each answer should reach the callback that asked for it. Also, an activity result that comes back with no data should be reported as unsuccessful.

In the non-view branch of the location request, the OnLocationResult listener builds its reply when the fix arrives. It parses the HostAndCallback from the locationCallbackId field, not from the callBackId that was passed into this call. So if another request overwrites locationCallbackId before the fix comes back, the first result is delivered to the newer caller. The fix is to parse the callBackId captured by the anonymous listener. That ties each answer to its own request without adding any per-request bookkeeping. The listener is an anonymous class, so callBackId has to be final or effectively final, which I need to confirm. This path still never clears the field, and the comment above it should be reworded to say so. The view-based path through LocationForWebActivity probably still depends on the field and needs a separate look.

In the result handler that uses resultCallbackId, a null data intent with a resultCode other than RESULT_OK currently falls through to "success" true. I will add data == null to the condition that sets success to false.

Tests should cover two things. First, issue two overlapping non-view location requests and check that each callback receives only its own result. Second, check that a null-data result reports success false.